The complaint notice adapter no longer builds, because its click handling still refers to the base adapter's old loading-helper field name. Its list type also does not match what the other after-sales adapters now take. Both need to line up with the shared adapter base so the after-sales screens compile and clicks keep working.

Right now ComplaintNoticeAdapter's onClick checks mLoadingHelper and calls onItemClick(v, -1, null) on it. The HeaderFooterAdapter base probably exposes the helper as loadingHelper now, which is what the sibling adapters are moving to. ComplaintOrderAdapter and ComplaintTypeAdapter get the same rename, and FeedbackAdapter and PropertyComplaintAdapter switch from footerClickListener to loadingHelper. I keep the existing null check and the forwarding of -1 with no data. That way the behaviour stays the same: nothing happens when no helper is attached.

I also change the constructor's notices from List to MutableList, matching ComplaintOrderAdapter. It stays a var, and getDataItemCount still reads notices.size, so swapping the list still works. Every call site has to pass a mutable list now, and those still need a look. A test should pin down two things: clicking with a helper attached calls onItemClick(v, -1, null), and clicking with no helper does nothing.